Tap targets across the UI are built with a call named `ClickableModifiers.y`, which tells a reader nothing about what it does. The "Back" and "Edit" links on the detail screen use it, as do the links on other screens. The call should carry a name that states its purpose, so maintainers can read and search these screens without having to look up what `y` means.

In the detail screen, both the "Back" text and the "Edit" text are made tappable through `ClickableModifiers.y(EmptyModifier.INSTANCE, true, null, handler, 0)`. Back runs `navigator.navigateUp()`. Edit hands a `SelectionLambda` the route "form?id=" plus the item id. The helper clearly builds a click modifier, taking an enabled flag, a null argument, the handler and a trailing int. The single-letter name hides that. The same call shows up in the home screen, the form screen's `tap`, the footer `LinkButton`, the back/close icon lambda and the section content lambda. Renaming it to `clickable` everywhere at once is the sensible move. Keeping an alias would leave two names for one thing.

I change only the name. Arguments, handlers and routes stay as they are. Every caller has to switch over, or the build breaks. That includes files with other opaque names such as `TextComposable.b` and `IconComposable.a`, which are worth renaming in the same pass. A quick test is that tapping Back still navigates up and Edit still opens the form for that item.